The view binding classes for our dialogs and fragments (update-version dialog, settings, backup, restore, schedule search and others) each rely on their own copy of the view-lookup and click-listener helpers. These copies live in different packages, and several have unclear names such as z0, b_2 and c_2. This makes the bindings hard to read and easy to let drift apart. I want every binding to use the ButterKnife runtime's own helpers for finding required views, casting them and debouncing clicks. Field binding, error messages and click handling should behave exactly as they do now.

This binding currently imports ClickListener and ViewFinder from the z0 package. It uses ViewFinder.findRequiredViewAsType for tvVersion and tvVersionDesc. For btn_later, btn_confirm and btn_forced it uses ViewFinder.findRequiredView followed by ViewFinder.castView to TextView. It keeps each view in laterView, confirmView or forcedView, and attaches an anonymous ClickListener whose doClick calls close, confirmClick or forcedClick. The sibling bindings do the same work with other helper types. BackupFragment, RestoreFragment and ScheduleSearchFragment use c_2.e, c_2.d and c_2.b with a b_2 listener that overrides b. SettingsFragment uses app.click.ViewFinder. The job is the same everywhere, but the helper names differ, and that is the problem to remove.

ButterKnife's runtime already ships Utils, with findRequiredView, findRequiredViewAsType and castView taking the same (source or view, id, description, class) arguments. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). In this file the switch is mechanical. The three helper calls map one-to-one, and because ClickListener already exposed doClick, the overrides stay exactly as they are. In the b_2-based files the override must also be renamed from b to doClick, or the anonymous classes will not compile. I am not writing a shared helper of our own, because a new wrapper would just be one more copy to keep in sync with the library.

Some points still need a look. I need to confirm that z0.ClickListener debounced the same way DebouncingOnClickListener does. Otherwise the rapid-tap behaviour of confirm and forced update could change, and a double-tap on confirm could start two updates. I should check that the descriptions passed in, such as "field 'btnConfirm' and method 'confirmClick'", still show up in the exceptions Utils throws. I also need to make sure the ButterKnife runtime is on the module's classpath. SettingsFragment still imports app.click.DebouncedClickListener for its device row. I will decide whether it moves too, and only delete the z0 and app.click helpers once nothing references them.

A test should inflate the update-version dialog layout and bind it. It should check that all five fields are populated. A click on each button should call close, confirmClick or forcedClick exactly once, and two clicks in quick succession should call it only once. Binding against a layout where btn_confirm is missing or is not a TextView should fail with a message naming btnConfirm.